When the new-measure screen is recreated, for example after a screen rotation, every measure the user has already taken disappears. The screen should keep the measures collected so far across recreation, because that data is lost otherwise.

In onCreate, B4cActivityNewMeasure gets its B4cNewMeasureViewModel from a ViewModelProvider tied to the activity. The ViewModel survives configuration changes, but onCreate then always builds a fresh empty EnumMap<AdlMeasureModel, AdlMeasure> and passes it to setMeasuresMap. On every recreation this replaces whatever map the retained ViewModel held, so the user's measures are wiped. The observer on getMeasuresMap() then probably fires with the empty map and onNewMeasures redraws an empty state.

The fix is to create and set the empty map only when getMeasuresMap().getValue() is null, which should mean a first launch. I prefer this over seeding the map in the ViewModel's constructor, because that would move ownership out of this file, and I am keeping the change to this file. The observers are registered afterwards either way, so a retained map still triggers onNewMeasures. A test should rotate the activity after adding a measure and check that the measure is still present. It should also check that a fresh launch still starts with an empty map.